Review reminders cannot be reliably passed between Android components. The Parcelable creators they name do not handle their kinds, so unparceling a reminder, its time or its scope fails or yields the wrong object. The reminder's scope is also typed loosely and serialized with an unrelated default-value factory rather than the sealed review-reminder scope (Global or one deck). Reminders must round-trip through parcels and storage intact, with their scope preserved.

ReviewReminder's CREATOR is currently `new ParcelCreator((byte) 17)`, and ReviewReminderTime uses kind 22 on the same class. ParcelCreator holds other classes' kinds, not these, so it cannot rebuild a reminder. The `scope` field and both constructors take a `ReviewScope`. The lazy child serializer at the scope's slot is built from `DefaultValueFactory((byte) 7)`, which has nothing to do with scopes. ReviewReminderSchemaV2 has the same problem with kind 9.

I could add more kinds to ParcelCreator, but it is a shared switch for unrelated classes. A dedicated ReminderParcelCreator keeps the reminder classes together: the global scope, the deck-specific scope, the add-scheduler scope, the reminder, the threshold and the time. Each kind reads fields in the order that class's writeToParcel writes them. For the reminder that order is id, time as two ints, threshold, scope as a parcelable, enabled, latestNotifTime, profileId, then the final boolean. I still need to check ReviewReminder.writeToParcel against this, especially that it writes the scope with writeParcelable. The scope becomes the sealed `ReviewReminderScope`. Its serializer comes from ScopeSerializerFactory, and V1, V2 and ReviewReminder use it the same way.

The global scope writes a single int and its creator reads one back before returning the singleton. The deck scope writes did and a cachedDeckName that may be null. Tests should round-trip a reminder with each scope kind through a Parcel and check equality. They should also serialize and deserialize the schemas, including a deck scope with no cached name.